The dashboard's "Report an outage" button is enabled even when no account at any selectable location may be reported, but the outage map card's button turns off in that case. The dashboard should match it: enabled only while some account is reportable. Tapping it otherwise leads nowhere useful.

In DashboardContent the "Report an outage" button is gated only by `enabled`, the same flag the "Outage map" button uses. So it stays tappable when every account under `state.selectableLocations` has `userCanReport` false. The outage map card already disables its report button in that case; the comment there points to ReportableAccountChecker for that rule. I'll add the same condition here: enabled only while `enabled` holds and some location has some account with `userCanReport`. I'm computing it inline from the state the dashboard already holds rather than adding plumbing. I'll mention the checker in a comment so the two stay in step. If there are no selectable locations, `any` is false and the button is off, which is what I want. The "Outage map" button stays gated by `enabled` alone.

For the test I'll extend OutageMapTest. After the map card's button goes off, the test signs in again through the form and asserts that the dashboard shows "Report an outage" but that it is not clickable. I'll update the class doc to say the dashboard's button behaves the same way.